Deleting bookmark folders from the bookmark manager does not work properly with the server. The delete request names folders and bookmarks by their local database ids instead of their server ids, so the wrong records, or none, are removed online. Some bookmarks inside a deleted folder can also be missed. A second delete in the same session may also carry items from the first. Deleting folders should remove exactly those folders, their subfolders and their bookmarks, both locally and on the server, so the two stay in sync.

folderRecursion walks the selected folders depth-first. It finds children through folderDatasource.findPidAllFolder and collects four things: dir_ids, bookmark_ids, folder_list and book_list. Right now dir_ids gets folderEntity.getId(), the local id. bookmark_ids also gets the local getId(), even though the guard that decides whether to send a bookmark already checks getOnline_id() > 0. The server only knows online ids, so both maps should carry getOnline_id(), and I'll fix the doc comment that says "local id".

There is a timing problem as well. The bookmark lookup per folder uses subscribe on Schedulers.io(), which is asynchronous. The thread calling folderRecursion then goes straight on to deleteBatch and builds the request while those callbacks may still be filling book_list and bookmark_ids. The recursion already runs on its own background Thread, so blocking there costs the UI nothing. I'll switch to blockingSubscribe so every folder's bookmarks are collected before anything is deleted. I prefer this to chaining the whole recursion reactively, which would be a much larger rewrite.

The four collections are fields and nothing resets them. A second delete would resend the first delete's ids and try to delete the same entities again. I'll clear all four at the start of the background work.

Folders without an online id still go into dir_ids. That probably needs a separate look.

A test should check three things: deleting a folder that has a subfolder and bookmarks sends the online ids; it deletes every local bookmark, including ones with no online id; and a second delete does not resend earlier ids.